The request loader API is being renamed across the project so its names read more clearly, but the filter-tab callback for the bookings screen still asks the loaders whether they have items by the old method name, so it no longer fits the loader class. It needs to use the renamed check while behaving exactly as before: the same credit-cards menu visibility and the same section headers.

The callback switches on the tab kind. For kind 0 it shows the credit-cards menu item only when the secondary loader of the ScreenLoaders has items, and appends the "Upcoming" header only when the primary loader does. The past branch sets showingPast first, because onPageLoaded reads it to pick the next request, and then appends "Past". The default branch sets showingCancelled and appends "Cancelled". Each branch then passes a PagedResource wrapping the primary loader to handleResult. All four checks call hasItems(), which is the loader method being renamed to hasContent(), so every call site here must switch.

This is only a rename at the call sites. I keep the casts to ScreenLoaders, the order of the flag assignments, and the rule that empty sections get no header. I'm not adding a shim that keeps the old name, because the rest of the rename (RequestSpec to app.request2.ApiRequest, payload to model, loaders.request to secondaryLoader) also moves callers rather than keeping aliases. I still need to confirm that hasContent() keeps the old meaning, for example how a null or empty array result is treated, and search for other hasItems() callers. A test should check that each header is appended only when the primary loader has content, and that the credit-cards item's visibility follows the secondary loader.